Deleting an attachment from a new mail via "删除附件" does not do what it should. The removed row disappears from the screen, but the attachment actually sent is a different one. The mail should go out carrying exactly the attachments still listed, with no deleted item and nothing missing.

In menuButtonAction, the "删除附件" branch first calls deleteItem(getCurrentItem()) and then removes getCurrentItem() from tempShowItemV, which is the list serialized at send time. Once deleteItem has run, the current item is another row. The second call therefore removes the wrong element from tempShowItemV, or possibly nothing. The deleted attachment stays in the send list, and a different row may be dropped from it.

The fix is to reverse the order: remove getCurrentItem() from tempShowItemV while it still points at the chosen row, then call deleteItem. I could capture the item in a local first, and that works just as well. Swapping the two calls is the smallest change, and I'll update the comment to say the order matters. A test should add an attachment, delete it, add a different item, and send. It should then check that the inventory keeps the deleted item and loses only the one that was sent.